When a screen restores the movie simple view without its data, the page crashes on resume or on the back key instead of opening empty. It should open as an empty page and let back presses pass through normally.

Right now onResume calls setClickable(true) on mPicturePlayBtn to re-enable the trailer button after a tap. onBackPressed returns whatever mMediaSimpleViewAdapter.onBackPressed() says. Both fields probably get set only when the view is built with movie data. So when the fragment is recreated or added without that data, they stay null, and resume or back throws a NullPointerException. I could make sure the fields always exist, but a data-less page has no button or adapter worth building. Guarding at the two places that fail on resume and back is smaller and matches the intent. If the adapter is null, onBackPressed returns false: no image pager can be open, so the press is not consumed.

Other methods may dereference these fields too, and they still need a look. A test should pin down the reported case. Adding a bare LensMovieSimpleView to a Robolectric FragmentActivity with commitNow should leave it resumed. A back press on that same page should also return false.